The mod's entrypoint still drives the old session layer, but the per-server integrity logic now lives in one server-side object with renamed operations, and the commands already talk to it. As it stands, server start and stop, ticking, the configuration-phase check, response packets, joins, disconnects, respawns and dimension changes are all routed to code that no longer matches. The entrypoint should reach the new server state for every one of these events with unchanged behaviour. Clients must still be held in configuration until verified, and packets that arrive after shutdown must still be ignored.

Right now the initializer hands every lifecycle and network event to `IntegrityState`. `SERVER_STARTING` calls `start`, `SERVER_STOPPED` calls `stop`, and each end tick calls `sessionFor(server)?.tick()`. During configuration it checks `session(server).enabled`. If that is true, it casts the handler to `FabricServerConfigurationPacketListenerImpl` and queues a `HandshakeTask`. That task calls `begin` with the handler, a send lambda and an `onValidated` callback, and the callback completes the task by `HandshakeTask.TYPE`. Chunk payloads go to `handleChunk`, disconnects to `disconnected`, joins to `joined`, and respawns and level changes to `playerMoved`. The jar is found through `ModIntegrityScanner.findJar`.

The server-side state has been regrouped in the `server` package around `IntegrityServer`, with `ServerStateRegistry` holding one instance per server. The command code already imports both and calls `describeStatus`, `reloadConfig`, `recheckAllPlayers` and `getHistory`. The entrypoint is the last caller still pointing at the old names, so it has to be rewired. The handshake task type also moves into the `server` package, as `VerifyConfigurationTask`.

The main rule I must keep is the split between the two lookups. The old code used `session`, which always returns a session, only where state must exist: the configure handler and the play join. Everywhere else it used `sessionFor`, which can return null, so a chunk that arrives late, a disconnect or a move after `SERVER_STOPPED` does nothing rather than rebuilding state. I map these onto `get` and `find` in exactly the same places and rewrite the comment on the join handler to match. A single always-present accessor would be tidier, but it would quietly recreate state after unregister. The configuration chunk receiver keeps its `execute` hop onto the server thread.

The renames then follow one to one. `register` and `unregister` replace start and stop, `isEnforced` replaces `enabled`, and `beginVerification` replaces `begin`, taking `impl`, `send` and `skip`. `handleResponse` replaces `handleChunk`, `onDisconnect` replaces `disconnected`, `onPlayerJoin` replaces `joined`, and `recheckPlayer` replaces `playerMoved`. The callback is now called `skip`, but it must still complete the same type as the queued task, `VerifyConfigurationTask.TYPE`. If the two types differ, the client stays in configuration forever. I update the comment above `addTask` to match.

The play-phase receiver still has no execute hop, so `handleResponse` runs on whatever thread Fabric delivers play payloads on. I am not changing that here, but it needs its own look. The comment above that receiver still says `handleChunk` and should be brought in line. The channel check that turns away clients lacking the challenge channel stays where it is, ahead of any queued task. Beyond the imports, the JAR lazy value now calls `ModIntegrityScanner.findIntegrityJar`, and I should confirm the scanner really exposes that name.

A test should check these points:
- After `SERVER_STARTING`, `find` returns an instance; after `SERVER_STOPPED`, it returns null, and a late chunk or disconnect is dropped without creating new state.
- When enforcement is off, no task is queued.
- When enforcement is on, invoking `skip` completes the queued task and lets configuration proceed.
- A play join always reaches `onPlayerJoin`, and a respawn or level change triggers `recheckPlayer` with the new player's connection.